On the Today page, a news ad that finishes loading while the 500 ms ad reveal animation is still running never appears. The overlay stays empty until something triggers another load event. An ad that is already loaded should show as soon as the reveal ends.

Right now, onAnimationEnd makes adRevealLayout visible and only then installs an anonymous AdCallback through AdAppHelper.setListener. That callback only acts on events of type 10. If the news ad loads during the reveal, its type-10 event fires before any listener for this overlay exists, so it is lost. adDisplayLayout stays empty until a later event arrives. The old test even had to click the ad button a second time to get the news view in. Moving setListener to before the animation starts would make the callback fire while the layout is still animating, which is a behaviour change I'd rather not make.

Instead I'll keep the listener where it is but hold it in a local variable. After installing it, if adDisplayLayout has no children and AdAppHelper reports hasNewsAd(), I'll call onLoaded on it myself with an AdEvent of type 10 and errCode 0. That way the same display code handles both paths. The child-count check stops a second insert if the view is already there. The test should drop the second click and assert that, after one click and one idle second, the news view is the display's first child and the progress bar is gone.